Field completion fails when the collection being completed against is actually a view: sampling documents with an _id index hint is rejected by the server with BadValue, so no field names are offered. Views should get the same field suggestions as ordinary collections.

DatabaseScope apparently samples documents with a hint on the _id index, and probably a sort, to get a quick, stable set of fields. A view has no indexes of its own, so the server rejects the hint with a BadValue error. The failure probably surfaces as an empty suggestion list rather than a visible error, so a view named "pens" over "orders" completes to nothing. I could inspect collection metadata first to tell views from collections, but that costs an extra round trip on every lookup. Instead I catch the BadValue failure specifically and take the sample again with neither hint nor sort. Other errors should still propagate as before, and an ordinary collection keeps the hinted path.

For the test I create a view in "shop" that filters "orders" on item "pen", point the sort FieldGroup at it through DatabaseScope, and assert that an empty prefix yields "_id", "address" and "item". That shows the fallback returns the view's own fields, not an empty list.